The asset and file helpers in Utils are hard to read and to call. The recursive two-argument asset lister is exposed as getAssetsFilesByPath2, an awkward numbered name, when it should be reachable as getAssetsFilesByPath(context, path) next to its sibling overload. Local names carry typos or mislead: "fileOrDircetory", "entryCannonicalPath", "list1", and byte buffers called "book". The zip entry loop uses a raw Enumeration with casts. Please clean up these names and types without changing what any helper returns. Callers of the two-argument lister will have to use the new name.

Today the class has several ways to walk an asset tree. getAssetsFilesByPath2 builds a fresh list at each level and merges child results into it with addAll. It treats a path as a directory only when assets.list on it returns entries. A three-argument getAssetsFilesByPath fills a list that is passed in, using the same listing check. Other variants decide file or directory by whether the joined path contains a ".". All of them share a loop variable misspelled fileOrDircetory, and the two listing-based ones hold the child listing in a variable called list1. The byte readers call their buffer or ByteArrayOutputStream "book". The unzip routine iterates zfFile.entries() through a raw Enumeration and casts each element to ZipEntry, and its canonical path variable is spelled entryCannonicalPath. Finally, the method that returns an asset's size stores is.available() in a local just to return it.

Nothing here is a logic fault. The need is readability and a clean public name. The numeric suffix on getAssetsFilesByPath2 says nothing about how it differs from its neighbours. Because it takes (Context, String), it can simply become an overload of getAssetsFilesByPath. Java picks the overload by arity, so the recursive call inside it also has to be renamed, or it would still point at the old name. Before renaming, I need to confirm that no other two-parameter getAssetsFilesByPath already exists in the class. A clash there would not compile.

I could have picked a descriptive name such as one that mentions recursion or merging. But the overload reads naturally beside the list-filling variant, and callers already know that name. The local renames are mechanical. fileOrDirectory fixes the typo. children says what the second assets.list result holds. bytes replaces "book" in getAssetsFileFdByte, the full-read helper, and getSdFileContent. entryCanonicalPath fixes the spelling in the zip check. Making the enumeration Enumeration<? extends ZipEntry> matches what ZipFile.entries() declares and lets me drop the cast. Returning is.available() directly is equivalent to the two-line form.

The edge cases are about keeping behaviour identical. The renamed lister must still return whatever it collected when an IOException hits. It must still return early on a null or empty top-level listing, and still add an empty directory as if it were a file, because the children check is unchanged. The zip loop must still reject an entry whose canonical path does not start with the parent canonical path plus File.separator, and still return false at that point. Only the variable name changes. The read helpers keep their current read logic, and I am not touching that here.

Beyond this file, every caller of getAssetsFilesByPath2 needs updating. That is probably the function handler or the asset copy code, and it still needs a search across the project. Alongside this, CryptInterface gets the same treatment: its parameters named "result" become data, assetFile or path to match what they carry. Those are parameter names only, so callers there are unaffected.

A test should pin down that getAssetsFilesByPath(context, path) returns the same ordered list the old method did for a nested asset tree. The tree should include an empty directory and a dotted directory name. The three-argument overload should still be the one chosen when a list is passed. The byte helpers should return the same arrays for a known asset and file. Unzipping a normal archive should produce the same files, and an archive with an entry resolving outside the target should still return false. The class should also compile without the raw-type warning on the entry loop.